A special offer whose configuration carries an empty "days_of_week" list is treated as not valid on any day, so customers are told the day is not allowed. An empty list should mean "no day restriction": the offer stays usable every day.

The SpecialOfferManager test builds offers from JSON fragments and checks which exception name the check yields. A non-empty days_of_week that excludes today already gives DayNotAllowedException, and that should stay. The trouble is probably in how the day check reads the list. If it asks whether today is among the listed days, an empty list fails that test every day. So I want the check to run only when the list holds at least one day, the same way an absent field behaves.

I prefer fixing this in the check itself, because patching the server data or the parser would leave other callers open to the same trap. The case to guard is the empty array, as distinct from a missing field. I am adding a test next to the DayNotAllowedException one: an offer with "days_of_week":[] must give null, meaning no exception. The existing other-days case guards against the fix swinging too far.